When a player empties a forged familiar's inventory and logs out, the items come back after they log in again. An emptied inventory should stay empty across logout. Without that, items can be duplicated by taking them out and relogging.

On save, `onSaveData` builds a fresh tag through `saveData` and writes it to the player's persistent data under "ForgedFamiliarInventories" only when the tag is non-empty. If every inventory is empty, nothing is written, so the previous persistent tag survives, and on reload the old items return. The fix is to remove the stale key when the saved tag is empty. I gate the removal on `inventoryCache` containing the player's UUID. That way a player whose inventories were never loaded into the cache doesn't lose data they still have on disk. An empty tag for a cached player means they really emptied everything.

The test for keeping items over logout should get a second phase. After the first relog shows "5 | 3 | Boomer | Inventory", take the stack out with a click and quit. Then log back in and check that the screen shows "8 | Boomer | Inventory", with no stack coming back. The test name should also say it covers emptiness.